The showAddressBook action of CMPAppManagerPlugin, and likewise the SignaturePlugin clear action, never answer the JavaScript caller. Callers cannot tell when the request was handled. Both actions should report success once they have done their work, so page code can rely on a reply.

Right now showAddressBook builds an Intent for ContactActivity, starts it through cordova.startActivity and returns true without touching callbackContext. The JS side's callback never fires. The test even pins this silence with assertFalse(page.answered(id)). SignaturePlugin's clear does the same after SingnatureControl.clear(), and its test has a comment calling the silence deliberate. I treat that as a gap, not a contract. The fix is to call callbackContext.success() right after the work in each branch. I don't wait for an activity result, because the contacts screen's outcome isn't what the caller is asking about.

The tests change with it. Instead of send plus answered, they use page.call and assert that the reply is "SsOK", which is probably the test harness's encoding of a plain success. The contacts test still checks that the next started activity is ContactActivity. Once the contacts test stops using assertFalse, the unused import goes from this file.